The snap viewer screen no longer builds against the rest of the app. The message models, DAOs, message sending and receipt helpers, JSON and extra-field utilities, chat screens, status adapter and video player listener it depends on have all been renamed or reorganised. The viewer still refers to the old names and old signatures. It needs to compile and run against the current classes while keeping its behaviour. That means the same playback order, countdown, read receipts, status list, screenshot handling and navigation back into the group or single chat.

Today the activity imports the model classes from com.lorvelix.db.model and calls MessageSender, OneMsgBuilder, MailBoxFactory, ReceiptFactory, JsonUtils and DensityUtil. It opens GroupMsgActivity or SingleMsgActivity and builds a SnapReadStatusAdapter. Each of these now lives under a different name. The beans are in db.bean, queries go through QdGroupMsgDAO and QdOneMsgDAO, and extra parsing is in ExtraUtil. Status updates and file lookup are on StoryShareTask, receipts are sent through MessageManager, and messages are built by MessageFactory. So the job is mostly a faithful rename. I want each call to keep the meaning it has now.

A few spots are more than renames. SnapRecord.keep_time appears to be wider than int now, because assigning it to totalKeepTime and remainingTime needs an explicit cast. The lastTime arithmetic already casts, so it stays as it is. The old receipt call was createReceipt(uuid, jid, talkerUid, 0, 2). The new MessageFactory.createMessage probably takes a different parameter layout: a null slot, then the talker id as a primitive, then the status 2. Because the talker is now primitive, a null talkerUid has to become 0 rather than be unboxed. I still need to look at that signature before trusting the argument order.

The old MessageSender.getSnapFilePath(snapType, snapId, url, isAudienceFile) has no direct replacement. StoryShareTask offers getFileUriInDir and getFileUri, both keyed by type, id and a bare filename. I will wrap that choice in one small private helper. The three identical call sites stay consistent, and the audience-versus-chat decision is made in one place. The helper takes the file name from the stored url with File.getName. I need to confirm the stored key is a path whose last segment is what the file store expects.

The VideoPlayer listener interface changed shape. onPlay, onStop and onFailure(IOException) become onReady, onPrepared, onEnd and onFailed. I map the start of playback to onPrepared, since that is where onVideoStarted belongs, and leave onReady and onEnd empty, as onStop was. Failure still calls playNext. The failure no longer carries an exception, so the debug log loses the message text.

Screenshot detection currently goes through a plain Handler handed to mediaDatachange. That handler does nothing with the capture message. SnapFinalHandler handles message 272, which marks the snap as shot and sends the mass request or the capture notice. Wiring the activity's handler to a SnapFinalHandler(this) restores that behaviour. That handler reads activity.currentMsg, activity.snapId and activity.snapType, so those fields must stay reachable from its package. Logging moves from DensityUtil.log to Logger.log with the activity's logTag.

Tests should cover several things. A first view of a non-group snap should write a record with keep_time from the extra and report status 4 through StoryShareTask. When snapRead is false, it should send a receipt with talker 0 if no uid is known. A reopened message should get the remaining time, and an expired one should advance to the next message. An audience file should resolve through getFileUriInDir and any other file through getFileUri. Leaving with snapType 1 should open GroupMessageActivity with the numeric gid. Other types except 6 should open SingleMessageActivity with the jid.